Opening Corporate Action on a holding overwrites the new transaction's own shares with the holding's quantity. The Share factor field then starts at the holding's share count instead of the entry's own value, which corrupts splits. The holding's quantity should be kept separately.

Today TransactionModel.setPositionQuantity just calls setShares, so the holding's quantity and the transaction's shares are the same field. CorpActionAction passes the selected holding's shares through it, so the dialog's "Share factor:" field opens with the lot size, not the entry's own value, and the user types over a misleading number. I'll give the model a private positionQuantity field that the setter fills, leaving shares alone. I won't rename call sites or repurpose another field, because the property-style setters around it map onto existing columns and this value has no column of its own. Whatever reads the position quantity probably needs a look so it reads the new field, not getShares. CorpActionAction should pass item.getQuantity() in.

Copying a holding has a related gap. copyTransaction starts from the latest transaction's copy, so a partly sold lot is probably copied with the wrong share count. It should take the holding's shares explicitly and recompute amount and total. Tests should pin down a split dialog whose factor starts at 0 and still rescales AAA to 200 shares at cost 5 per unit. They should also check that a lot sold down to 60 copies as 60 with amount 600.